The custom pull-to-refresh header still targets the old pull-to-refresh package and leans on short, unclear method and constant names. It calls them for logging, for telling the layout not to translate content, for driving the Lottie animation, and for its spinner style. The rest of the app is moving to the newer package of the refresh library, so this header no longer fits and is hard to read. The header should build against the new library and behave exactly as it does now. That means the same animation ranges, the same 1000 ms finish hold, the same fixed-front style and the same log output.

Today the header implements RefreshHeader from the com.scwang.smartrefresh.layout packages, but two of its overrides are named a and b. Its calls go through members whose meaning I have to infer from context. Logging goes through j.c, j.e, j.a and j.b. onInitialized calls kernel.a().e(false). The drag handler toggles playback with animationView.f(), i() and h(). onFinish posts animationView.a() after FINISH_DELAY_MS, and getSpinnerStyle returns SpinnerStyle.d. The comments settle what these do. The header must not push content, playback switches on at percent >= 1 and off below it, and a delayed call ends the animation when the finish hold expires.

The need comes from the library move. Other classes, the footer, the second header variant and the application class, are switching to com.scwang.smart.refresh.layout and its header and footer packages. Leaving this file on the old package would mix two incompatible copies of the library. It would also leave overrides named a and b that no longer match any interface method. So I move all five imports to the new api and constant packages. I rename the overrides to onReleased and onStartAnimator, and I replace the unclear calls with the readable API. That means isAnimating, playAnimation, pauseAnimation and cancelAnimation on the Lottie view, and getRefreshLayout().setEnableHeaderTranslationContent(false) on the kernel, matching what the footer does with its footer-translation switch. SpinnerStyle.d becomes SpinnerStyle.FixedFront, the same choice the footer and the other header make.

I could simply re-point the imports and keep the short names. The code argues against that, though. The new interfaces define the descriptive method names, so the @Override annotations would fail, and nobody reading f() versus h() can tell play from pause. For logging I switch to Logger and keep each call's level as the other migrated files do. j.c becomes Logger.i, j.e becomes Logger.w, j.a becomes Logger.d and j.b becomes Logger.e, so the output stays where it was. I keep the (Object) cast on the onStartAnimator message as it is. Logger only prints once an adapter is registered, which the application class appears to set up with AndroidLogAdapter and PrettyFormatStrategy. I should confirm that happens before any refresh view is created.

DensityUtil's conversion is now called dp2px instead of dpToPx, as in the footer, for both the 50 dp height and the 10 dp padding. I need to check that the utility really exposes dp2px with a float argument and returns the same pixel value. The build file's refresh dependency probably also has to move to the new artifacts, including the classic header and footer ones the application class now imports.

Behaviour must not drift. The percent >= 1 threshold, the FINISH_DELAY_MS return and post delay, the onStateChanged range switching and the bottom gravity all stay untouched. The riskiest point is my reading of the old names. If f() were not the animating check, or a() not cancel, the header would misbehave silently. So I cross-check the f(), i() and a() mappings against the footer and the second header, which between them use those calls in the same roles.

A test should pin down several things. getSpinnerStyle returns FixedFront. onInitialized leaves header content translation disabled on the layout. Moving with percent at or above 1 starts playback only when not already playing, and dropping below 1 pauses it. onFinish returns FINISH_DELAY_MS and cancels the animation after that delay. A plain compile against the new library is the first check.